Questionnaire question types are handled as raw numbers (0, 1, 2, 3) in the views and activities that add, answer and show feedback for questionnaire questions. This makes the code hard to read and easy to get wrong. Type checks should use named values that say which kind of question is meant.

Right now the feedback view decides between the single-choice label and the "（多选题 … 次提交）" header by checking whether question.getType() == 0. The same bare 0/1/2/3 comparisons show up in the choice add view, the answering view, the detail activity and the add-item activity. In the switch statements and the addQuestion calls, nothing ties 0 to single choice, 1 to multiple choice, 2 to open and 3 to number except comments. I'm introducing a QuestionnaireType holder with CHOICE, MULT_CHOICE, OPEN and NUMBER. These must be compile-time int constants, not an enum, because the switch statements on getType() use them as case labels and setType/addQuestion keep taking ints.

Behaviour should not change. In the feedback view, any type other than CHOICE still gets the multiple-choice header, just as any non-zero value did before. The import goes into each file that uses the constants. A test should pin down that CHOICE equals 0 and that the other constants equal 1, 2 and 3, so that server data still matches.